Several Robolectric plugin tests each repeat the same wait-and-match loop to catch the intent that the web screen starts for a result and to check it targets the expected activity. We want one shared way to do this, so tests stay short and consistent.

Today VideoPlayerTest, like the UnionPay, Photo and Map tests, calls Host.waitFor with an inline lambda. The lambda pulls getNextStartedActivityForResult from the web activity's shadow and returns the intent only when its component class name equals the target activity. PeldaroPluginsTest has its own private startedForResult. That one filters on requestCode instead and leaves the class check to a separate assertEquals. So the same logic lives in several files with small differences. I'll put a single static helper on Host. It takes the source activity and the expected screen class and returns the matching intent. The class-name match is the stricter rule, so I keep it and drop the requestCode filter.

In this test, the call becomes one line and the IntentForResult import goes away. PhotoTest still uses IntentForResult directly, so it keeps its import. The helper must keep polling through waitFor rather than read the shadow once, because the plugin starts the activity asynchronously. What the video test checks afterwards stays as it is.